Inside the in-app WebView, tapping a link to download a PDF statement or document does nothing, because the page serves the file as a blob. Users need these PDFs saved to their device's Downloads folder, just as a normal browser download would be.

The WebViewFragment exposes a JavaScript interface with methods such as handleWebCallback, but nothing there can receive file data. A blob URL exists only inside the page, so Android's download handling probably cannot fetch it. The page's script therefore has to read the blob itself, turn it into a base64 data URL and pass that string across the bridge. I'm adding a @JavascriptInterface method, getBase64FromBlobData, that takes the string and hands it to a PdfDownloader utility. That utility decodes the data and writes a PDF to Downloads.

I'll keep the decoding and file writing in that helper rather than in the fragment, so the bridge method stays a thin pass-through. I still need to check that PdfDownloader copes with a null argument, a missing data-URL prefix and bad base64. I also need to check the threading, since interface calls arrive on a background thread. Something also has to inject the blob-reading script, so that wiring needs a look as well.

A test should pin down two things. A valid PDF data URL should produce a file in Downloads. Null or malformed input should not crash.